The network callback contract declares the failure throwable as non-null. Failures that carry only a server code and message, with no underlying exception, cannot be reported without inventing one. Every caller's failure handler should accept a missing throwable. Callbacks should also be able to share base behaviour.

Today HttpCallback is an interface with succeed and failed, and failed takes a non-null Throwable. That forces every failure path to produce an exception even when the server simply returned an error code and message. I'm turning HttpCallback into an abstract class with both methods abstract, and making the throwable nullable. The class form leaves room for shared base behaviour later, which an interface with only abstract methods would not give as naturally.

This breaks every anonymous implementation, so each `object : HttpCallback<T>` needs a constructor call, and each failed override must take `Throwable?`. In VideoCatalogModel the failed handler only toasts a non-null message, so a null throwable changes nothing there. Other view models need the same edit, and some call sites also move to the `httpCallback` argument name and `isSucceed(result)`. A test should drive a failure with a null throwable and check that it reaches failed without a crash.